When process validation renames the first step to "Start", other steps' next_step values still point at the old name, which leaves broken transitions. Also, when one-form enforcement remaps a task's form, the multi-page variant of that form is not recorded as remapped. Both should be handled consistently.

Right now, when the first transition step isn't named "Start", the code overwrites its name and sets its type to "start". The comment there admits that any next_step elsewhere that referenced the old name keeps the stale value. The result is dangling transitions. The class already has changeStepName, which, going by the new comment, repoints next_step references. So I'll call it with the old name before renaming, and guard against a null name. I'll keep the explicit name and type puts afterwards, since the type still has to become "start" either way. A first step already named Start stays as it is. A test should build steps where another step's next_step targets the old first name, then assert that it points to "Start" afterwards.

In one-form enforcement, remappedForms records the normalized name of each form that gets remapped to the primary form. Consumers probably also look for entries marked with the "__MULTI_PAGE__:" prefix. I'll add that prefixed key alongside the plain one so multi-page references to the form count as remapped too. I still need to check how remappedForms is read later on. A test should assert that both keys are present.